The test suites need a shared way to ask which channel the music service is currently playing. Right now that reflective lookup lives inside PlayerScreenTest, and SettingsTest reaches into that other test class to borrow it. The helper should belong to the common test base class so that any test can use it without depending on a sibling test.

PlayerScreenTest has a static channelOf(MusicService) helper. It reads the private currentChannel field of MusicService through reflection and casts it to StreamChannel. SettingsTest calls PlayerScreenTest.channelOf(service), so one test class depends on another, and anyone moving or trimming PlayerScreenTest can break the settings tests. Every test already extends AppHarness, which holds the other shared reflective helpers such as the setStatic calls used in reset. That makes AppHarness the natural home. I'll add a static playingChannel(MusicService) there that does the same field lookup, with a short doc comment. I import StreamChannel, and since SongsPlaylist is now imported too, I'll shorten its fully qualified use in the reset code to match.

After that, PlayerScreenTest drops channelOf, its StreamChannel import, and the assertion imports it no longer uses. SettingsTest switches to the inherited playingChannel and drops its now-unused StreamChannel, Looper and shadowOf imports. The helper behaves exactly as before, and it still throws if the field is renamed, so no new test is needed. The existing channel-switch and quality-change assertions keep covering it.